When the contest detail screen closes, its countdown seems to keep ticking and its listeners on the shared contest and reload notifications seem to stay registered. A destroyed screen should go quiet. Its time-left text should stop changing, and it should no longer be subscribed to either observable, so closed screens do not pile up behind the singletons or update views nobody sees. Separately, when a user tries to join a contest, the progress dialog should visibly read "Joining Contest ...". Both behaviours should be covered by Robolectric tests for the screen.

As far as I can tell, ContestDetailActivity starts a countdown that writes into mTVHoursLeft and subscribes to ContestObservable and ReloadObservable while it is being created. Nothing undoes that when it is destroyed. Both observables are process-wide singletons, so every opened and closed detail screen probably stays reachable through them and keeps reacting to their notifications. The timer also keeps rescheduling itself on the main looper and rewriting a view that is no longer on screen. The join flow's progress dialog is a separate issue: it should show a visible message reading "Joining Contest ...", and I still need to check how that message is set today.

I plan to tie teardown to the lifecycle: cancel the countdown and unregister from both observables in onDestroy, mirroring where they are set up. The other options I can see are guarding each tick and each observer callback with an isFinishing or isDestroyed check, or holding the activity weakly. Both leave the registration and the scheduled work alive and only hide the symptom, so explicit cleanup is cleaner. One edge case: destroy may run before the countdown was ever started, for example if the contest data is missing, so the cancel needs a null check. Removing an observer that was never added should be harmless. The home fragment's countdowns have the same problem and need the same treatment.

To test this, the test helper has to hand back the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. After destroy, the test records the countdown text, sleeps a little over a second because the countdown reads the wall clock, and then idles the main looper for a few seconds. The text must not change, and both observables must report zero observers. Asserting an absolute zero assumes no other code holds those observers during this test, which is worth confirming. The existing join test should also check that the latest dialog's progress message is visible and has the exact text.